Two bugs in the dynamic details comment list. When I tap a reply to answer it, the list scrolls to the wrong row, and the error grows with the group's position. The further down the parent comment sits, the more the target is off. Separately, loading more replies under one comment moves the top-level comment paging cursor, so the next top-level "load more" skips or repeats comments. The list should land on the tapped reply, and reply loading should leave top-level paging alone.

In replyToChildComment I add up (getChildrenCount(i) + 1) for every group before parentIndex. That sum already counts each earlier group's header row and its replies. Then I add commentIndex plus parentIndex. The parentIndex term counts the earlier groups a second time, which is why the offset gets worse for later groups. What is really missing is the single row for the parent's own header. So the position should be the running sum plus 1 plus commentIndex. With groups of 2 and 3 replies, parentIndex 2 and commentIndex 1, that is 3 + 4 + 1 + 1 = 9, not 10. I also need to correct the doc comment, because it describes and works through the old formula. One thing still needs a look: whether the list has header views ahead of the groups. If it does, flat positions shift by that count, and the fix leaves that part of the formula as it is.

In the page callback, commentCursor is set to page.marker whenever page.hasMore is true. The same callback handles reply pages, where parentIndex is not -1. So a reply page that has more items overwrites the top-level cursor with a marker for that reply thread. I will only advance commentCursor when parentIndex == -1. Reply paging probably tracks its own marker elsewhere, and that should be checked. Tests should pin down that the selection equals the computed row for a reply in a later group, and that loading a reply page with hasMore true leaves commentCursor unchanged.